Three payment problems need fixing. The JD Pay add-card screen shows the user's ID card number in the name field where the cardholder's name belongs. A user with no bound card cannot get past the withdraw screen's submit button, so they are never sent to add a card. And after the amount field is cleared, an immediate tap on submit can still go through on the last check's result. The name should be correct, a card-less user who enters a valid amount should be asked to add a card, and an emptied amount should never submit.

In `AddJDPayCardActivity` the username field is filled from `user.getIdcard_number()`. That is simply the wrong getter: the field is meant to show the name, so it should use `getIdcard_name()`. In `WithdrawActivity` the delayed amount check treats a zero `maxWithdrawAmount` as "no limit" and bounds the amount only by the minimum and the available balance. It tests `maxWithdrawAmount != null` first, though, and the field is only read when a card is bound. So with no card the check falls into the branch that compares against a per-transaction limit that does not exist, and `canClick` probably never becomes true. Treating null the same as zero fits the existing intent. I prefer that to setting a default on the field, because it keeps "no card" apparent where the check happens and lets the submit path go on to ask for a card.

`canClick` is set by the handler check, which runs 200 ms after typing. The text watcher hides the clear button when the field empties, but it leaves `canClick` alone. A tap inside that window therefore acts on the stale value. Resetting `canClick` to false in the same empty branch closes the gap. The submit comment and the `maxWithdrawAmount` doc should be updated to say this.

The tests should pin down three things. The JD screen's username shows the holder's name. A card-less user with a balance who enters 300 and taps submit starts `SinaAddCardActivity` with `FROM_WHERE` set to "WITHDRAW". That destination is probably existing submit logic, which I still need to confirm. Finally, typing 300, clearing the amount and tapping at once starts nothing, while the normal 300 withdrawal still succeeds afterwards.